The shared helper class that the service-flow tests lean on (logging pat.doe in, opening the Services menu, typing into labelled fields, picking addresses and dates, pressing Next) is called P7. The name says nothing about what the class does. Anyone reading a guest, start, stop or transfer service test sees calls like P7.type or P7.pickAddress and has to open the helper to learn what it is. The class should carry a name that describes it as the shared service-test steps. Every test that uses it should read naturally, and what the tests check should not change.

Right now the tests in flows.services route every interaction through a package-private final class named P7. Its own doc comment says it holds the steps the service tests share: pat.doe logged in and the More tab's Service entry. It exposes services(), pickAddress, type, pickDate and next. The tests statically import P7.next and call the others with the class name in front. GuestServiceTest, StartServiceTest, StopServiceTest and TransferServiceTest all do this, many times per test.

The problem is only the name. It is unclear what P7 refers to, and nothing in the class body or the call sites explains it. A reader of GuestServiceTest.newCustomer meets eight P7.type calls in a row with no hint of what P7 is. Renaming the class to ServiceSteps matches the doc comment. It also makes call sites read as plain steps: ServiceSteps.pickAddress(app, "Aspen"), ServiceSteps.type(app, "First name", "Robin").

I considered statically importing type, pickAddress and pickDate the way next already is. That would remove the prefix entirely. But a bare type(...) or services() in a test body loses the cue that these come from a shared helper, and type is a generic word. Keeping the qualified form with a meaningful class name is the smaller, clearer step. It also leaves each test's structure alone, which keeps this a rename with no behaviour change. The only static import stays next, because it is nested heavily, as in next(next(app)).

What has to change: the helper class file itself is renamed along with its private constructor, and the Javadoc can stay as it is. Each test file's static import moves from flows.services.P7.next to flows.services.ServiceSteps.next. Every qualified P7. call is updated in GuestServiceTest, StartServiceTest, StopServiceTest and TransferServiceTest. That includes the less obvious spots: the private helpers holder and newCustomer, StopServiceTest's fill and toMailingAddress, TransferServiceTest's toNewAddress, and the chained ServiceSteps.type(app.tap("OK"), ...) in verifiesAnotherMailingAddress. Other test files in the package may reference P7 too and still need a search. Since the class is package-private, nothing outside flows.services can depend on it, so the search can stay inside that package. Any stray P7 left behind is a compile error, not a silent failure.

Edge cases are few. Method signatures and argument order must stay exactly the same, because the tests pass field labels like "Current ZIP code" and dates like LocalDate.now().plusDays(2) that the helpers match against the screen. I am not touching any string literal, @Config qualifier or assertion. The assertions on the stub server's serviceOrders and users stores must keep their exact expected values.

No new test is needed. The existing suite is the check: the four service test classes should compile against ServiceSteps and pass with the same assertions as before. For example, the stop flow still reaches "Your Stop Service request has been submitted.", the transfer flow still submits, and startsTheService still finds "45 Aspen Ct" in the tracked requests. If they all pass unchanged, the rename has kept behaviour intact.